The waiting-duration color type used by the departure list's placeholder and countdown rows is now a style type, `WaitingStyle`. The restart lambda that re-runs `WaitingDuration` still declares and casts its color argument to `TextColor`. That no longer matches what callers pass, so recomposition of a waiting row breaks.

In case 0, `ComposableRestartLambda` holds the `WaitingDuration` arguments: text, color, modifier, style, changed and defaults. It stores color in `second` through a constructor that takes `TextColor`. When the scope is invalidated, it casts `secondValue` back to `TextColor` and replays the call with `changed | 1`, so the callee does not skip. The departure list now passes `WaitingStyle.GREEN` or `WaitingStyle.DEFAULT` into `WaitingDuration`. It also uses `ComposableRestartLambda` as its own restart scope, in place of `DepartureListUpdateScope`. A stored `WaitingStyle` would fail the `TextColor` cast at restart time.

The fix is narrow. I change both the constructor's parameter type and the cast in case 0 to `WaitingStyle`, keeping the field untyped and the other kinds untouched. I still need to check that `WaitingDuration` itself now takes `WaitingStyle`. A test should invalidate a waiting row and confirm that it recomposes with the same style value.